The registration flow's test coverage stops at the wrong-verification-code case. Nothing checks that the "re-get code" control on the second step actually requests a new code, confirms it to the user, and stays locked while the countdown runs. That behaviour should be pinned down so that a regression, such as double-sends or a missing confirmation, gets caught.

Today the sign-in test drives registration step two with a bad code. It waits for the "验证码错误" toast and asserts that no user exists for 13800000002, then moves on to signing in as an unknown account. The resend control, relativeLayoutRegetVc, is never touched, so its click handling, its countdown lock and its success dialog are unverified. I want to exercise it at exactly this point, because step two is already on screen and the mobile number is already entered.

My plan is to remember ShadowDialog.getLatestDialog() before the click and then perform the click. Right after, I assert that the view is not clickable, since the lock should be applied at once, before the server answers. Then I wait until a different dialog becomes the latest and check that its textViewMobile reads "验证码已发送". Comparing against the earlier dialog, rather than just checking for a non-null one, avoids matching a dialog left over from the first send. The check needs View and assertFalse imported. I won't assert when the countdown ends, since that timing would make the test flaky.